The condition parser in DisplayObject collects indicator numbers from an encoded condition array, but it misreads any condition that contains a 102 block. The block is one entry too short, so a trailing name character is read as an indicator number. The parser should skip the whole block so that only real indicator values are collected.

The walk over the condition array skips 100 and 101 as single separators and consumes 103 as a prefix. Inside a group it reads up to three indicator numbers and collects only values from 0 to 99. When it meets 102, it adds 8 to count and breaks, treating the 102 entry plus seven followers as one unit. A 102 block is actually the 102 marker followed by eight name characters, so the last character is left behind. The next pass reads it as a normal entry, and if its value is under 100 it is wrongly collected as an indicator. It can also throw off the alignment of everything after it.

The fix is to skip nine entries instead of eight and to update both the method comment and the inline comment to match. Counting ahead to find the block's end is not an option, because the name characters have no terminator. A test should feed a 102 block with eight name characters, where the last character is below 100, followed by a normal group. It should check that only the real indicators come out. It should also cover a 102 block at the very end of the array, so that count running past the length simply ends the loop.